When the camera permission hasn't been granted, the QR-scan screen for linking an event card can show the permission request more than once. The user should see a single request, and the scan should start once they grant it.

Right now `demandCameraAccess()` runs from `onCreateView`. If the camera permission is already granted it calls `initiateCameraScan()`. Otherwise it opens `PermissionRequester.requestPermissionsWithDialog`. That callback starts the scan on grant and calls `hostActivity.onBackPressed()` on refusal. Because the scan needs the camera permission, a second call site already exists elsewhere, probably a lifecycle callback like `onResume`. I still need to confirm where. With both call sites, a single visit can ask twice. The system dialog may also cause a pause and resume, which would trigger another request while the first is still open.

I plan to drop the call from `onCreateView` and keep the other entry point. I'll also add a `permissionRequestPending` flag: it makes `demandCameraAccess` return early while a request is showing, and it is cleared when permission is granted, just before the scan starts. On refusal the screen is closed, so I don't reset the flag there. I'll add no extra guards beyond this, so the design stays simple.

Tests should check three things: opening the screen without permission shows one request; granting it starts the scan; resuming while the dialog is up doesn't ask again.